On the system message screen, pulling down to refresh or pulling up for the next page while the device is offline shows the "no network" toast. The refresh or load-more spinner then never stops, so the list stays stuck in a loading state. A failed load-more can also throw off the paging. The screen should end the pull when there is no network. Once the connection is back, pulling up again should load the page that was missed and not skip past it.

In SystemMsgActivity, the load path checks for connectivity. When there is a network it calls presenter.loadPageData(map). Otherwise it only shows a toast with R.string.error_net. Nothing tells the SmartRefreshLayout that the pull is over, so isRefreshing or isLoading stays true. A load-more has probably already moved pageNum forward by the time this check runs, and nothing moves it back. The next attempt would then ask for the page after the one that was never fetched.

The fix goes in the offline branch. It calls finishRefresh() and finishLoadmore() on smartRefreshLayout, and it steps pageNum back by one when it is above 1, so page 1 is never taken to zero or below. It is simpler to end both states together than to work out which gesture started the load. Calling finish on the one that isn't active should do no harm, though that is worth a check. Another option is to move the network check ahead of the page increment. That would touch every caller, and the increment happens somewhere else, so undoing it locally is less invasive.

The test seeds 12 messages and waits for 11 to show. Then it sets the active network info to null and pulls up at the end. It checks the error toast and that loading has stopped. Next it checks that an autoRefresh also ends without getting stuck. Finally it restores the saved network info, pulls up again, and waits until the list holds more than 11 items, which proves the missed page was fetched.